Looking up a stored permission by its numeric id does not work. The query compares the permission name column against the id, so it normally matches nothing, and then the method crashes when it reads the empty result. It should return the permission stored at that id. If no row exists, it should return nothing instead of throwing.

Right now getContact(int id) queries TABLE_PERMISSIO with the selection PERMISSION_NAME + "=?" and binds String.valueOf(id). That compares a name against a number, so unless a permission is literally named "3", the cursor comes back empty. The return value of moveToFirst() is ignored, and cursor.getString(0) is then called on an empty cursor, which probably throws. The cursor is also never closed. The id the caller means is the table's row identifier, so I'll select on "rowid=?" and leave PERMISSION_NAME as the only projected column. The table schema still needs a check to confirm that no explicit id column would be the better key.

For the empty case, I'll start contact as null, build the Permission only when moveToFirst() returns true, and close the cursor either way. Callers of getContact now have to handle a null result, and I should look at them for that. A test should insert a couple of permissions and confirm that fetching by their row ids returns the matching names. It should also confirm that an id with no row gives null rather than an exception.